The resource cache lookup no longer compiles. The `ResourceInfo` record it builds now uses different field names, and the project's extend data exposes its redirect flag as a property instead of a method. Cache lookups need to build `ResourceInfo` correctly again, for both locally cached projects and remote-config matches, so callers get consistent id, version, checksum, URL and redirect data.

In `ResourceCache` there are two branches that each build a `ResourceInfo` from a project `p` or `it`. One returns `CACHED` or `NO_CACHE` depending on whether the file exists. The other scans `manager.loadRemoteConfig()?.projects` for a project whose `extend?.customId` matches the key and returns `PENDING_CACHE` with an empty `filePath`. Both pass the arguments `projectId`, `version`, `fullMd5`, `fullUrl` and `subType`, and both call `isRedirect()` on the extend object. These no longer match the class definitions. `ResourceInfo` now takes `id`, `uTimes`, `md5`, `url` and `subtype`, and `isRedirect` is a property. So I only rename the named arguments and drop the call parentheses. The mapped values, null defaults (`?: ""`, `?: 0`) and cache-status logic stay as they are.

Adding compatibility aliases inside `ResourceInfo` would keep two names for each field, so renaming at the call sites is cleaner. Other places that build or read `ResourceInfo` probably need the same renames, so I should search the project for them. A test should check both branches: the correct cache status, empty strings when the id, md5 or URL are null, `isRedirect` falling back to 0 when `extend` is null, and `subtype` carried through.